The Robolectric UI tests can start failing when run together in one JVM, even though each passes alone. After a test ends right after a tap, every later tap in the run is silently ignored, so the next tests see no navigation, dialogs or server calls. Each test should start with taps working, whatever ran before it. Also, several test classes carry near-identical private copies of the tap-and-idle and find-by-text helpers, which drift apart (some skip hidden views, some do not). There should be one shared version.

Each test class drives the UI with its own little helpers. Here there is a private `click(View)` that calls `performClick()` and then `AppDriver.idle()`, and a private `find(View, String)` that walks the tree depth first for a TextView whose text matches exactly. This copy of `find` does not look at visibility. The local `tap(View root, String text)` finds that view and climbs to the first parent that has click listeners or is clickable, then clicks it. LocalGoodsTest, ChatTest, MessagesTest and VideoTest have their own versions of the same code, and AppDriver already has a private `find` plus a text-based tap that idles.

The cause of the cross-test failures is ButterKnife's `DebouncingOnClickListener`. On a click it clears a static `enabled` flag and posts a message to the main looper to set it back. The idle after each click exists for exactly this reason. But when a test's last action is a click, the looper is reset before that message runs. The static flag then stays false for the rest of the JVM, and every later ButterKnife-bound click does nothing. The idle-after-click habit cannot fix this, because the lost message belongs to the test that already ended. So the fix goes into AppDriver's per-test setup, next to `STARTED.clear()` and the ShopServer reset. It sets the flag back to true by reflection on the `enabled` field and throws an AssertionError if the field is missing, so a ButterKnife upgrade fails loudly. I considered idling at teardown instead, but an earlier test that fails or throws mid-flow would skip that step. Forcing a known state at the start matches how a new process behaves.

While I am in AppDriver, I will make `tap(View)` and `find(View, String)` public and let the text-based tap delegate to `tap(View)`. The duplicated private helpers in the test classes can then go. They become static imports from AppDriver, and unused `View`/`ViewGroup` imports get dropped where nothing else needs them. In this class, `ViewGroup` is no longer needed.

This class has one wrinkle. It keeps its own `tap(View root, String text)`, because its parent walk also accepts `isClickable()` views, which AppDriver's does not. A method named `tap` declared in the class hides every statically imported `tap`. So the single-view taps must be written as `AppDriver.tap(...)`, including the one at the end of the local text tap. `find`, however, can come in by static import, since the local copy is deleted.

One behaviour change needs care. AppDriver's `find` returns null for any view that is not VISIBLE, while the local copy here matched hidden text too. Texts such as order codes, "同意退款" or "四星评价" in the popup should all be on screen, so this probably makes no difference. Still, the order-list and comment pages need a look: if one of them relied on a hidden match, `find` now returns null and the local tap's parent walk throws a NullPointerException instead of clicking the wrong thing.

For verification, the whole suite should pass in one JVM, in any order. The regression case is a test that ends right after a ButterKnife click, followed by a test whose first click must take effect. Within this class, the existing flows are the checks. The refund dialog's confirm, the refuse dialog's empty commit that leaves the dialog showing and the status at 4, the date and month pickers, and the comment reply all go through `AppDriver.tap` and should still reach their awaited server state.